In the Quick channel adapter, the lifecycle callback's onDestroy calls the parent's onStop instead of its onDestroy. The parent's destroy handling therefore never runs when the activity goes away, and stop handling may run a second time. The same class has some clutter that makes it harder to read. The real-name check names its parameter uparms. The role-info setup sets the profession ID twice in a row with the same condition. I want destroy to reach the parent's destroy handling, and the class tidied, with no other change in behaviour.

The onDestroy override in the anonymous callback checks that DCSDK has a context. It then calls super.onStop(), logs "onDestroy" and calls Sdk.getInstance().onDestroy with the context. The super call looks like a copy-paste slip from the neighbouring onStop override. Whatever the base class does on destroy is skipped, and its stop logic runs again at destroy time. The fix is to call super.onDestroy() there. I keep the context guard, the log and the Sdk.onDestroy call as they are. I'm not moving the super call outside the null-context check, because that would change when the parent is notified, and this is meant to be a narrow fix.

The rest is cleanup with no change in behaviour. In verifyRealName, uparms becomes userParams in every use. That covers the setRealUserInfo call, the log line, and the three onLoginResult calls: in the success callback, in onFailed, and in the branch where the channel lacks function 105. In the role-info setup, the profession ID block appears twice with the same TextUtils.isEmpty(getProfessionID()) test and the same assignments, "1" or the passed-in ID. Dropping one copy leaves the result the same. I leave the log text "quick raleName callEd" alone, because something may search for that string. The same tidying is happening across the SDK, in DCDAgent, SdkUtils, GUtils, DCSDK and BillPointTask, but each of those stands on its own.

A test should show that the callback's onDestroy calls the parent's onDestroy and not its onStop, and still calls Sdk.onDestroy when a context exists. It should also show that neither happens when the context is null. For role info, an empty profession ID should give "1" and a non-empty one should pass through unchanged. For verifyRealName, all three paths should still hand the same UserParams object to onLoginResult.